In the reservation order list, the customer phone number shown on each order can differ from the number that is dialled when the call button is tapped. The displayed number should follow the same shippingMode rule as the dial action. Delivery orders show the delivery-address phone, and other orders show the phone reserved when ordering. Staff should never see one number and end up calling another.

Right now the item binding first picks the displayed phone from shippingMode, writing to tvOrderUserMobile and falling back to the unknown-number label. Then a second block runs unconditionally and overwrites that text. It prefers userAddressInfo.userPhone, then reservedPhone, then the unknown label. So a non-delivery order that has both phones shows the address phone. Meanwhile the btnOrderUserMobile click handler dials by the shippingMode rule, where a value of 1 means the delivery-address phone and anything else means the reserved phone. The comment in the click handler even admits the dial path works "without the later override". The override block is the cause. I'm deleting it rather than reordering or merging the rules, because the shippingMode branch above already handles every case, including the unknown fallback.

I also need to trim that click-handler comment, since the override no longer exists. The rest of the click logic, the null checks and the mobile-format toast, stays as it is. One thing to check: the override read userAddressInfo.userPhone without a null guard on userAddressInfo. The branch I keep should be checked for how it guards that object. A test should bind orders with shippingMode 1 and another mode, each with both phones set and with one missing. It should assert that the displayed text matches the number the click handler would dial, or shows the unknown label.